The star map panel is full of guards for situations that never happen. It checks for a missing scroll pane and a missing frame before zooming, centring, reading the selection and selecting. Its id comparator also has tie-breaks for two adapters sharing an id, but the engine keeps ids unique. This noise hides what the panel actually does and suggests the panel can work without its frame. It should rely on its real setup. The helper that gets the ship or space object behind either kind of adapter should also be usable elsewhere in its package.

Today `setScale` first checks whether `parent` is null before it records the game coordinates at the view centre. It checks `frame` before it updates the star map title, and checks `centre` for null before it calls `centerOn`. `centerOn` returns early when there is no `parent`. `isSelected` and the selection code both test `frame` for null. The `byId` comparator, used for `spaceObjectAdapters` and the mixed set, subtracts ids. On a tie it puts ship adapters before object adapters and falls back to `ShipGUIAdapter.compareTo` between two ships. `getSpaceObject` is a private instance method, although it uses no instance state.

The null guards suggest the panel can run without its frame or scroll pane. As far as I can tell, the panel is always built inside both. If that ever failed, quietly skipping the title or the re-centring would hide the fault rather than expose it. The id tie-breaks guard against duplicate ids. The engine is supposed to prevent those, so the code describes a state that should not exist. I want the panel to state its real assumptions: `parent` and `frame` are always present, and ids are unique across ships and objects. I also want the comment above the comparators to say the engine keeps ids unique, so the plain subtraction is clearly deliberate.

I could keep the guards and just document them, but then they keep suggesting a headless mode that nobody supports. I could also keep the tie-breaks as insurance. But a TreeSet that quietly orders two same-id adapters hides a broken invariant. With plain id order, a duplicate shows up as a failed add. Making `getSpaceObject` static and package-visible costs nothing, since it only inspects the adapter's type. Other code in the package can then map an adapter to its model object without a panel instance.

The main risk is timing. Before I drop the guards, I need to check that `parent` and `frame` are assigned before anything can reach `setScale`, `centerOn`, `isSelected` or the selection path. That includes any initial zoom during construction. Otherwise the first zoom throws where it used to do nothing. For the comparator, uniqueness has to hold across both kinds in the mixed set, not only within ships or within objects. Ship ids and object ids share one ordering there, so I should confirm the engine hands out ids from one space. Subtracting ids is fine only while they stay small and positive, which is probably the case.

Tests should pin down a few behaviours. Adding a ship adapter and an object adapter with different ids to the mixed set keeps both, ordered by id. `getSpaceObject` returns the ship for a `ShipGUIAdapter` and the wrapped object for a `SpaceObjectGUIAdapter`. Zooming in and out keeps the same game point at the centre of the viewport and sets the title, for example "2:1" for a whole-number scale. Selecting an adapter makes it the frame's active selection, and `isSelected` then reports it.